The work screen, the work summary screen and the newer overtime screen cannot get their view models. The app's shared view model factory has no entry for WorkViewModel, WorkSummaryViewModel or OvertimeViewModel2, so a fragment that asks the factory for one of them cannot be served and the screen cannot open. The app component should build these three view models with their repositories and network services, and register them in the factory map next to the existing ones. Then those screens can be injected the same way as every other screen.

Today the component builds a long chain of providers in its initialize method. It finishes with cardsViewModelProvider, then collects every view model provider into mapOfClassOfAndProviderOfViewModelProvider through MapProviderFactory.builder(64). That map feeds viewModelFactory, which is wrapped in DoubleCheck. Fragment injectors hand that one factory to their fragments; the new BulkApprovalFragmentInjector, for example, calls setViewModelFactory with appComponent.viewModelFactory.get(). Nothing in the map is keyed by app.work.WorkViewModel, app.work.WorkSummaryViewModel or overtime.OvertimeViewModel2. The factory has nothing to return for those classes, so a fragment that requests one of them fails. That missing registration is the whole cause.

Each view model needs a dependency graph. The two work view models both take an access2.AccessRepositoryImpl. I get that from access2.AccessServiceFactory.create over an app.data2.AccessService, and the AccessService wraps a worksummary.WorkSummaryService. The service comes from app.di3.WorkSummaryServiceFactory.create(serviceModule, retrofitProvider), the same way other Retrofit services are built. OvertimeViewModel2 takes an app.reviews.ReviewRepository. That repository is built by app.reviews.ReviewRepositoryFactory over an app.repository2.ReviewRepository, which in turn needs both overtime2.OvertimeReviewApi and overtime2.OvertimeApi. Each API comes from its own app.di3 factory with serviceModule and retrofitProvider. I name the field for the inner repository overtimeNetworkSourceProvider because it is the network-facing layer, even though its type is also called ReviewRepository. The two same-named types are easy to confuse, so I keep the package prefixes fully qualified.

I follow the style the method already uses and don't add anything new. Where a generated factory's create method exists I call it and cast to Provider, as cardRepositoryProvider does. Where there is only a constructor, I write an anonymous Provider whose get calls the constructor with the upstream provider's get. None of these is wrapped in DoubleCheck, just like the card chain, so every request builds a fresh repository and service. I could share one scoped AccessRepositoryImpl between the two work view models, but nothing in the surrounding code suggests these repositories are meant to be singletons. Changing that would alter lifetimes, so I leave them unscoped.

Order matters. Each new field must be assigned before the map builder reads it, so the whole block goes right after cardsViewModelProvider and before the map is built. The new providers also read serviceModule and retrofitProvider at construction time. I still need to check that both are set earlier in this method, or the factories will capture null. The builder capacity is only an expected-size hint for the backing map; nothing requires it to match the number of put calls. Three new entries take it from 64 to 67, and I will recount the put calls to confirm the new total matches. Each key class must also be unique in the map. I need to check that no other put already uses WorkViewModel, WorkSummaryViewModel or OvertimeViewModel2.

Outside this file, the referenced factories and constructors must exist with these signatures: the app.di3 service factories, access2.AccessServiceFactory, the two ReviewRepositoryFactory classes, and constructors that take one repository each. The fragments that host these screens also need injectors that pass in viewModelFactory. That probably comes with the injector classes being added alongside, though I still need to check which fragment uses which view model.

A test should build the component and ask viewModelFactory for each of the three classes. It should assert that each comes back as the right type instead of throwing. It should also check that two requests for WorkViewModel get separate AccessRepositoryImpl instances, which fixes the unscoped behaviour in place. Checking that the map's size equals the declared capacity would catch a future miscount.